Setting the split pattern to an empty string should make the correspondence analysis operators treat each nominal value as a whole. Today the new coordinate columns come out NaN, or zero with optimize_with_zeros. Results with an empty pattern should match those from a pattern that occurs in no value. Excluding attributes that lack the pattern should depend on the attribute's values, not on its name. Running with no label attribute, or with URI exclusion on for an attribute that yields no value sets, should not fail. All of this matters because data sets without multi-valued fields need these settings.

When the coordinates are written back into the examples, each value is split with `splittingPattern.split(value)`. A row's coordinates are written only if `parts[0].length() > 1`. With an empty pattern, Java's split breaks a string into single characters, so every first part is one character long. The condition then fails, and every value gets NaN, or 0 with optimize. The readers that build the value sets already handle the empty pattern by keeping the whole value. So the coordinate map is keyed by whole values, but the lookup uses characters and never matches. This affects both places where coordinates are assigned.

I'll make those two places do what the readers do: if `splittingPattern.pattern()` is empty, use the whole value as the only part. I'll also relax the guard to `parts[0].length() > 0`. The old `> 1` threw away one-character values even with a real pattern, and those values can be keyed in the map as well. The guard's remaining job is to skip empty parts, and the `distance != null` check already covers anything the map doesn't know. I'll update the comments to say this.

The excludeAttr test is the second problem. Each value reader tests `attribute.toString().contains(...)`, which looks at the attribute's text and not at its data. So whether an attribute is skipped depends on its name. I'll start `found` as false when excludeAttr is on, and set it to true as soon as any value gives `splittingPattern.matcher(value).find()`. I won't pick a better string test on the name, because the values are what get split. With an empty pattern, `find()` matches at position zero, so such attributes are never excluded. That fits "take whole values". The comments at the places that log "does not contain the pattern" need the same correction.

In the empty-pattern branches of the two readers that build VDMValueObjects, a new object is appended for every example, and its instance count is bumped on an object that has just been created. The split branch merges repeated values instead. I'll copy that: if `listOfAttrValObject` already contains an equal object, update that object's per-class count and instance count; otherwise add the new one. This probably depends on VDMValueObject equality being based on its value set, which the split branch already relies on, but I should check it. Without the merge, the value-difference metric would treat one value as many separate rows.

Two null cases need guarding. The distance-matrix model calls `classAttribute.getName()` when the target attribute is the one named in attribute_distance_metric. With no label, `getLabel()` returns null and this throws. I'll treat a missing label as "not the label", so the model is still filled. In the exclude-URI check, `getAttributeValuesSet` can now return null when excludeAttr drops the attribute. Looping over that would fail, so I'll return false in that case.

The test should train once with an empty pattern and once with "#", a pattern that appears in none of the movie values. It should then compare the resulting genre_1 columns. They should match within a small tolerance, and the first entry should not be NaN. That checks that the empty pattern now reaches the coordinate map, and that it behaves like a pattern that never splits anything. The existing tests should keep passing with the current default pattern.